In the scroll listener that fades the top bar, the fully transparent and fully opaque branches pass their alpha values through needless `(int)` casts on integer literals. This is noise that makes the colour calls harder to read and may draw lint warnings. These calls should read as plain `Color.argb` with integer literals. The colours and visible behaviour must not change.

In `onScrollChange`, the `y <= 0` branch and the final else branch (past `scrollOffset`) call `Color.argb` with first arguments written as `(int) 0` and `(int) 255`. These are already int literals, so the casts do nothing. The middle branch, where `y` is between 0 and `scrollOffset`, computes a gradient alpha. A cast there may well be meaningful if the value starts as a float or double, so I leave that branch alone. I only touch the two fixed-colour branches.

Dropping the casts gives identical arguments: alpha 0 with 247,247,247 for the background at the top, alpha 255 with 28,32,117 past the offset, and opaque white for the title in both. The compiled result should be the same, so behaviour is unchanged, including the `imgRight` visibility calls. There is no edge case and nothing else needs changing. A test would add little beyond confirming that the bar is transparent at the top with a white title and the icon visible, and opaque 28,32,117 past the offset, which is the same as now.